The offline-map download screen decides what to do with a task by comparing its status to bare integers such as 4 and 1. That is hard to read and could silently break if the map SDK's status values differ. The status checks should clearly express what they mean, matching the SDK's own status definitions.

In handleTask on DownloadActivity, the task's status is compared against literal numbers. Status 4 is treated as "nothing to do", 5 triggers downloadService.resetDownload, and anything other than 1 or 2 starts the DownloadService and calls startDownload. Those numbers presumably mirror the Baidu offline map MKOLUpdateElement status codes, but nothing in the code says so. I want to reference the SDK's named constants, FINISHED and DOWNLOADING, so the intent is obvious and stays tied to the SDK's definitions. This should not change behaviour, provided those constants really equal 4 and 1. That is worth checking before relying on it.

I am only replacing the two literals whose meaning I am sure of. The checks against 5 and 2 stay as numbers for now. They probably map to other MKOLUpdateElement states, but I would confirm that before swapping them. Other callers that build DownloadTask statuses may also use raw numbers and still need a look. A test should confirm that a finished task starts no download, and that a task in the downloading state takes the else branch without starting the service.